The method that copies result-set columns into output buffers in the user/membership/role data-store helper repeats the same read sequence under many cursor numbers. Cursors 0, 1, 17, 19, 20 and 24 each hold an identical six-column block, and several other groups are duplicated the same way. This makes the class long and hard to review, and it lets copies drift apart unnoticed. I want each distinct column layout written once and shared by every cursor that uses it, like the sibling helper classes. Every cursor must read exactly the same columns into the same buffer slots as today.

The switch on `cursor` gives every cursor number its own case. Many of these bodies are identical. Cursors 0, 1, 17, 19, 20 and 24 all read getString(1, 40), getLong(2), getVarchar(3), getString(4, 40), getVarchar(5) and getInt(6) into buf[0] through buf[5]. Cursors 2, 3 and 10 repeat the seven-column block that case 11 already has: datetime, varchar, datetime and varchar, each followed by a wasNull flag, then getString(5, 40), getInt(6) and getLong(7). Cursors 4, 7, 25 and 27 each read only getString(1, 40). Cursors 5, 8, 26 and 28 copy the nine-slot block of case 15. Case 6 copies the twenty-slot block of case 16. Only cursors 9 and 18 have layouts of their own.

Nothing is broken at runtime. The cost is size and the risk of drift. When one layout changes, every copy has to be edited the same way, and a reviewer cannot easily tell whether two long blocks differ by a single buffer index or wasNull call.

My plan is to stack the case labels so that each distinct body appears once, with the other cursors falling through into it. The grouped layout is 0, 1, 17, 19, 20 and 24 for the six-column block. Then 2, 3, 10 and 11 for the datetime block, and 4, 7, 25 and 27 for the single string. After that come 5, 8, 15, 26 and 28 for the nine-slot block, then 6 and 16, with 9 and 18 kept separate. I considered moving each layout into a small private method called from each case. I prefer stacked labels because the related helpers already use them: the environment, menu and menu-option helpers get the same grouping. Keeping one style across these classes makes them easier to compare side by side.

The main risk is merging two bodies that only look the same. Before grouping any cursors, I have to compare every line of their bodies. That means the cast type and buffer index, the column number, and the exact position of each wasNull() call, since wasNull refers to the read just before it. The column width 40 in getString must match as well. Case 9 looks close to other short blocks but reads an int and a long after the string, so it keeps its own case. Case 18 is also different. Case 9 takes over the spot where case 17's block used to be, so I must make sure that spot holds case 9's three reads and not leftover lines from 17. Every shared block must still end in `return`. Otherwise one group would fall through into the next and overwrite buffers with the wrong column types. Moving labels out of numeric order has no effect on a Java switch, but I will keep each group contiguous.

Nothing outside this method should need changes. The buffer layouts that callers pass for each cursor stay the same, because each cursor still performs exactly the same reads. It is still worth checking the cursor declarations in the same helper to confirm that cursors grouped together really do select matching column lists.

For testing, I would drive the method with a stubbed result reader for every cursor number in the switch. I would record which getter was called, with which column index and width, and which buffer slot received each value. The recorded sequence per cursor should be identical before and after the regrouping. Special attention goes to cursors 2, 3, 10 and 11, and to the nine-slot group, where a misplaced wasNull flag is the easiest mistake to make.